When a question goes to the local agent, the sent message keeps its in-flight status instead of showing as delivered. Retrying a failed message that has an attachment sends only the text and drops the file. Retrying an agent-addressed message forwards the call prefix to the bridge. Each case should behave like a normal first send.

In the send path, when `AgentConfig.load` returns a config, the code calls `agentReply(text)` and returns. It never touches `mySup.state`, so the bubble probably stays in whatever pending state it was created with. Elsewhere `m.state` becomes 0 on success and 2 on failure. Setting `mySup.state = 0` before `agentReply` marks the question as handed off. I set it there rather than inside `agentReply` because that path has no delivery outcome to wait for.

In the retry handler, the early branch for a non-phone profile and a non-learner message posts only `text`. It catches attachment messages too, so the file never goes out. Adding `m.fileName == null` to that condition lets attachment messages reach the existing attach-retry thread further down. Also, `askBridge` receives the raw `m.text` even though `text` already has the agent-call prefix stripped by `AgentCall.strip` when `learner` is true. Passing `text` fixes that, and for non-learner messages `text` equals `m.text` or "" as before. Tests should check three things: an agent send ends at state 0, a retry of an attachment message uploads the file, and a learner retry reaches the bridge without the call prefix.